On the home screen the bottom tabs are 首页, 行程 and 我的, but the 行程 and 我的 tabs show the wrong icons, apparently left over from a removed shop tab. Each tab should show its own icon, with the selected home tab highlighted.

In MainActivity2 the `mTabImgs` array still lists four icons: `homepage_gray`, `shop_gray`, `trip_gray` and `mine_gray`. The tab list now has only three entries. The icons probably map to tabs by index, so 行程 gets the shop icon and 我的 gets the trip icon, and `mine_gray` is never used. The fix is to drop `shop_gray` so the array matches the three tabs. I could add per-tab mapping logic instead, but the index-parallel array is how the code already works. Keeping the array in step with the tab list is the smallest correct change.

OldMapTest already checks the tab count and labels, so I'll also check each tab's icon. I'll read the `iv_tab_icon` ImageView from each tab's custom view and read its `mResource` field through `ReflectionHelpers`. The first tab should be `homepage_orange`, probably because the selected tab is swapped to its highlighted icon elsewhere. The other two should be `trip_gray` and `mine_gray`.